When a buzzer setting or remote-record setting is saved on a device, the acknowledgement broadcast reuses the action name of the ordinary result broadcast. Screens then treat a bare ack as if a fresh value had arrived. Acks and real results should be distinguishable.

In SettingCallback, ACK_vRetSetNpcSettingsBuzzer and ACK_vRetSetRemoteRecord each send a broadcast carrying a "result" extra via AppBroadcaster. The buzzer ack uses the action "com.yoosee.RET_SET_BUZZER" and the remote-record ack uses "com.yoosee.RET_SET_REMOTE_RECORD". Those names probably also belong to the non-ack result callbacks, so a receiver cannot tell an ack code apart from a returned setting. Other ack handlers in this class likely already use an ACK_ prefix on their actions. I'll follow that pattern and rename these two to "com.yoosee.ACK_RET_SET_BUZZER" and "com.yoosee.ACK_RET_SET_REMOTE_RECORD". I won't add a flag extra, because existing receivers filter on the action string and would not read it.

The rename changes nothing else in the payload. Any receiver that registers for the old names to catch these acks still needs to be found and moved to the new names. Otherwise ack handling, such as retry on failure codes, silently stops. A test should fire each ack callback and assert the new action name with the result extra unchanged. It should also check that nothing goes out under the plain RET_ name.